When the edit two-step verification SMS screen is recreated, for example after rotation, the "original" phone number becomes whatever the user had typed instead of the number the screen opened with. Logic that compares against the starting number then behaves wrongly. Recreation should keep the initial number.

In onViewCreated I call createViewModel(savedInstanceState), which reads the saved view model before falling back to the arguments. Then I set originalPhoneNumber from viewModel.getPhoneNumber(). The first time this gives the number passed in. After recreation, though, the view model holds the user's edited number, so originalPhoneNumber silently becomes the edited value. Anything that checks whether the number changed would probably see no change after a rotation.

The fix is to save originalPhoneNumber in onSaveInstanceState beside the parcelled view model. In onViewCreated I restore it when savedInstanceState contains that key, and otherwise I keep reading it from the view model. I check containsKey rather than only for null. That way a bundle without the key, such as one saved before this field existed, still falls back, and a genuinely null original number restores as null. I could instead read the number straight from the fragment arguments. But restoring from saved state keeps the value tied to the same saved state the view model comes from. A test should enter a new number, recreate the fragment, and assert that originalPhoneNumber still equals the number first passed in.